Selecting a Wi-Fi network on the device configuration screen can finish a connection attempt twice, or touch the screen from a background thread. The selection work runs on a worker thread. That thread shares connection state with the main thread and calls the "connected" and "failed" handling directly. Meanwhile the timer, the Wi-Fi receiver and the connection callbacks can also end the same attempt. What is wanted is for each attempt to end exactly once, with all UI work and the end-of-attempt handling on the main thread, and with both threads seeing current values of the shared state.

In connectWithCallback, the Runnable runs on an executor thread. It writes targetSsid and resets connecting, then reads wifiInfo to decide what to do. On one branch it calls connectHelper.onFailure(null) and starts WifiConnector.connect. On the other it calls onWifiConnected() directly. The comments already admit the problem: this thread writes fields the main thread reads, and onWifiConnected is called here off the main thread. Elsewhere the timer, the receiver and the callbacks call onWifiConnected too.

onWifiConnected relies on `if (connecting) return;` to act only once per attempt. That check and the later setting of the flag are separate steps, so the guard only works if every caller runs on one thread. The worker call breaks that. Plain fields also give no guarantee that the main thread sees the worker's new targetSsid or reset flag, or that the worker sees wifiInfo and cipherType as the main thread last set them.

I could wrap onWifiConnected and the fields in a lock. But the method and connectHelper.onFailure probably drive the dialog and other views, which must run on the main thread anyway. So I will post both calls with runOnUiThread. That puts every caller of onWifiConnected on the main thread, where the connecting check works as written. For the fields both threads share (wifiInfo, connecting, targetSsid, cipherType), I will mark them volatile for visibility. Volatile alone does not make the check-and-set atomic; the single-thread rule does that. I will update the comments on the fields, in the Runnable and on onWifiConnected to say so.

One edge case follows from posting. The work now runs later, not inline. On the failure branch, WifiConnector.connect still starts on the worker thread, probably before the posted onFailure has run, so that ordering needs checking. On the success branch, another main-thread caller may get in first. The posted onWifiConnected then sees connecting set and returns, which is the intended once-only behaviour.

A test should trigger the already-connected branch while a timer or receiver event fires at nearly the same time. It should assert that onWifiConnected acts exactly once and runs on the main looper. It should also assert that connectHelper.onFailure runs on the main thread.